The prognosis form's Sensation and Endurance text fields are meant to write edits back to the prognosis entity through two-way data binding. Today, PrognosisTextUpdater implements a project-local callback interface with a save() method, so the binding framework cannot use it as a text-change listener. It should be usable as a standard inverse binding listener, like the other form updaters, so that typed text reaches the view model.

PrognosisTextUpdater implements ObservableCallback from a local databinding package and does its work in save(). For caseIndex 0 it reads model.sensationInput; for any other value, negatives included, it reads model.enduranceInput. It reads the text through BindingAdapters.textOf and then, when the view model is non-null, goes on to viewModel.formData. Two-way binding only calls inverse listeners through androidx.databinding.InverseBindingListener.onChange(), so this class can't be attached where generated binding code expects that type. Sibling updaters such as FuncActTextUpdater, MobilityTrainingTextUpdater, PainLocationUpdater and ViewModelStringWriter are being moved to the same interface, and their old method names varied (save, update, run). I'll do this one the same way instead of adding an adapter that wraps the old callback.

I'll switch the implemented interface, rename save() to onChange() and keep the same switch logic and null checks. I'll replace textOf with BindingAdapters.getTextString, which probably does the same job under the name the others now use; that still needs a check. Any code that calls save() directly, or passes this class where an ObservableCallback is expected, needs a look. A test should confirm that onChange() with caseIndex 0 writes Sensation, that any other index writes Endurance, and that a null view model writes nothing and does not throw.